The accessories checklist shows wrong states as you scroll. Group header dividers sometimes fail to appear at the start of a new group, or vanish on rows that should show them. Checkboxes carry over from other rows, so an accessory nobody collected can appear ticked. Separately, an accessory with no "works" answer recorded shows "Não" ticked, as if someone had said it does not work. Each row should show only its own saved data, and "Não" should appear only when that answer was actually recorded.

In getView the adapter hides linearDivisor on every row. It then sets the title and background colour when the row is position 0 or when the group changes, but it never makes the divisor visible again. A recycled view that was hidden stays hidden even on a header row. The checkbox state has the same kind of problem. chkAcessorios, chkSim and chkNao are only ever set inside the loop over listaAcessorios when an AcessorioID matches. Nothing resets them first, so a recycled view keeps whatever ticks its previous row had.

My fix follows the pattern the code already uses for the divisor: reset to a default, then override. I set linearDivisor to VISIBLE in both header branches, at position 0 and on a group change. Before the loop I set all three checkboxes to false. I could clear them in an else for non-matching rows instead, but the loop walks many entries and only one matches, so resetting once before it is simpler and correct. The Funciona handling currently treats anything other than "1" as Não. I'll change it so "1" ticks Sim, "0" ticks Não, and any other value, including an empty string, leaves both unticked, and I'll update the comment to match. Because of the reset, "unticked" really means unticked.

The Integer.parseInt on getAcessorioID can still throw on non-numeric text. I'm not touching that here. A test should scroll a list long enough to recycle views, covering several groups and a mix of collected and uncollected items. It should check that every group's first row shows its divisor and that uncollected rows have no ticks. For Funciona it should cover "1", "0" and "" and check which of Sim and Não is ticked in each case.